The grandpa scenes for the village (walk, mower, chores, rest, pig pursuit, garden, yard) are written against a small scene vocabulary that the character walker does not offer yet. They need to read how long the script has been running, take the walker's random source, adjust the walk-speed factor, read the current state's argument, look up route points, advance an animation track, and send grandpa to a route node while learning whether he already stands there. Without this the scenes cannot be built or run.

Today `CharacterWalker.update2` turns `dt` milliseconds into seconds for `spine.update`, then updates the approaches and the scheduled sounds, but it keeps no running total. Everything else the scenes want already exists in another form: `random`, `speedFactor`, `stateArg`, the `route` graph, `updateTrack`, and queuing `STATE_PATH_TO_NODE` through `addCmd`. What is missing is a running clock and a way to reach these from scene code under the names the scenes use.

I keep one `sceneTime` field with a private setter and add to it at the top of `update2`. Subclasses such as the garden scene override `update2` and call super, so the clock still advances for them. The several time getters and the track-advance variants all return or call the same underlying members, and `speedMultiplier` reads and writes `speedFactor` directly. Each scene could track its own time or speed, but that would copy state that can drift from the walker's own. Thin delegates keep a single source of truth. `walkToPoint` compares the node with `route.findNearestNodeId(position)` and returns 0 in that case, or queues the path command and returns 1.

The edge case is that 0 result. The walk and pig scenes retry with another random point in a loop until they get 1. "Already there" means the nearest node, not an exact match, so a walker that stands close to a node counts as being at it. Tests should check that `sceneTime` rises by `dt * 0.001` on each update, that `walkToPoint` returns 0 and queues nothing at the nearest node, and that it returns 1 and queues the path command otherwise.